The money transfer input screen can crash when it refreshes its transaction types. This happens when the list of service types comes back empty, or when the index remembered for confirm mode no longer fits the current list. The screen should stay up and fall back to the first entry, or show no account types, instead of crashing.

After notifying the adapters, the refresh code starts with selectedIndex at 0. In confirm mode it copies in the activity's stored selectedIndex from MoneyTransferActivity with no check, passes that to transactionTypeSpinner.setSelection, and then calls refreshAccountTypes(serviceTypes.get(selectedIndex)). Two things can fail here. If the stored index is stale because the transaction type list has shrunk, the index points past the end. If serviceTypes is null or empty, get() throws even at index 0.

I'll use the stored index only when it is below transactionTypes.size() and fall back to 0 otherwise. I'll call refreshAccountTypes only when serviceTypes is non-null and non-empty. My guard assumes transactionTypes and serviceTypes have the same length, which I should confirm where they are filled. If they can differ, get() could still throw. Tests should cover an empty service list, and a confirm-mode index at or past the list size, which should select 0 without crashing.